When the "my routes" page's view is recreated, for example after the fragment is detached and attached again in the route manager pager, the new list comes up empty even though the routes still exist. The rebuilt page should list the saved routes just as the first view did.

In onCreateView the fragment looks up titleText, newRouteText and my_route_listView afresh each time. The list update, though, builds my_route_adapter only when it is null, from the first non-empty myRouteList, and later calls only notify it of changes. The fragment instance outlives its view, so after a detach and attach the field still holds the old adapter. The update then only notifies that old adapter, and the fresh ListView probably never gets an adapter, so it shows nothing. Null or empty lists still leave the list view untouched.

The smallest fix is to clear my_route_adapter in onCreateView, right after finding the new list view. The next update then builds an adapter for that view. Clearing it in onDestroyView would probably work too, but tying the reset to the view lookup keeps the two together. I'll also reword the comment to say "once per list view". The test should detach and attach the page through the FragmentManager, then check that the new my_routes_listview count equals the route count.